The app posts its numbered events through more than one bus. There is an EventBus in the event package and a separate MessageCenter, and some screens also use their own priledor event classes. Everything should go through one shared bus, so that an event posted anywhere reaches every registered screen, on the main thread, because listeners update views.

This adapter imports EventBus from the event package. When an item's download task is removed, it calls getDefault() and posts code 7 for type 5 items and code 2 for every other type, with the position boxed as an Integer. The other adapter does the same thing keyed on getMaterial_type(). MaterialActivity instead posts 11 and 12 through MessageCenter, and MyStudioActivity listens on a priledor EventBus. A post on one of these buses probably never reaches a listener registered on another, so the numbered codes cannot be relied on across screens. The shared bus in the listener package hands posts from worker threads to the main looper, which the download callbacks probably need.

Here I only need to switch the import and replace getDefault() with getInstance(). The codes and payloads stay the same. Callers of the old buses and their registrations elsewhere still need a look. A test should check that a listener registered for 7 or 2 receives the position on the main thread, including when the post comes from a background thread.